The comments in the document screen code are inconsistent with the rest of the mod. Section markers in the render method and in the form's `send()` routine carry leading step numbers ("1.", "2.", and so on), and two of them add a shouting "IMPORTANTE:" prefix. Elsewhere in the mod, markers use emoji decorations. This makes the code look noisy, and numbered steps go stale whenever blocks are reordered or inserted. The wanted outcome is plain, short section comments that still describe each block in Italian, with no numbering, no emphasis prefixes and no emoji. Runtime behaviour stays exactly the same.

In `MiveTorScreens`, the render method marks its blocks with numbered comments. The blocks draw the background texture, the static texts from `def.static_texts`, the dynamic NBT fields from `def.fields`, and then the dynamic images. The `send()` method of the input screen does the same. It copies each `EditBox` value into a `CompoundTag`, stores `player_uuid` and `doc_type`, and sends a `SaveDocumentPacket` over `MiveTor.CHANNEL`. Two of those comments are prefixed with "IMPORTANTE:". The numbering says nothing the code order does not already say, and it becomes misleading the moment someone inserts a step. The other main class has the same problem in a different form, with emoji such as 🔥, 📖 and 📌 in front of section comments.

I'll strip only the numbers, the "IMPORTANTE:" prefixes and the emoji, and keep the descriptive Italian text. That way the markers still orient a reader. I considered deleting the comments entirely or rewriting them in English. Both would lose useful context and widen the change beyond a style cleanup.

Care is needed not to touch string literals. The category title in `MiveTor` still builds "§6📂 " plus the formatted type. That emoji is user-facing chat output, not a comment, so it must remain. The same applies to the "§8", "§7Tipo: §f" colour-coded tooltip strings. No logic, method calls or tag keys may change. There is nothing meaningful to unit test. The check is that the project compiles and that documents render, save and list exactly as before.